The shared click listeners in the history sheet and related screens have generic names like DialogClickListener2, MultiActionClickListener2 and ClickListenerWrapper. These names give no hint of what each one does for a given target and type. Reading the wiring means opening each class and tracing its switch. The listeners should carry names that describe their actions, so the code can be followed at a glance. Click behaviour must not change.

In HistorySheet, the copy-link, delete and batch-delete buttons use three listeners whose names mean nothing on their own: MultiActionClickListener2, DialogClickListener2 and ClickListenerWrapper. Each one is a single View.OnClickListener that dispatches on an integer and a target object. Per its doc comment, DialogClickListener2 chooses a Dialog for 0, WhatsappActivity for 1 (how-to), TabFragment for 2 (tabs) and HistorySheet for anything else (delete). ClickListenerWrapper serves HistorySheet for type 2 and BookmarksSheet for delete and copy. MultiActionClickListener2 is used for clear history in HistoryListActivity, the go/search button in TabFragment and copy link here. So the new names should list what each one does: HowToOrTabsOrDeleteClickListener, SheetDeleteOrCopyClickListener and ClearHistoryOrSearchOrCopyClickListener.

One alternative is to split each listener into separate single-purpose classes. That would touch behaviour and every call site's logic, so I am keeping this to a pure rename, with the type arguments unchanged. Every import and construction has to follow the new names: BookmarksSheet, TabFragment, WhatsappActivity and HistoryListActivity. I also need to fix a comment in HistoryListActivity that names the old dismiss listener. There is a separate clicks.ClickListenerWrapper in another package, and I have to be careful not to confuse it with wrappers.ClickListenerWrapper. A compile check plus a quick click-through of each button would confirm nothing moved.